The cart calls answer a full cart, but the response we decode keeps only the cart lines and the optional item count. The server's item total, its flag saying whether checkout is allowed, and any warning message are dropped. So the pay bar cannot show the total, grey out checkout or display the warning from a cart call, and the response cannot be handed to the pay bar as its cart. The response should carry these three values and round-trip them. Older payloads that omit them must still decode, with checkout left open.

Today the serializer describes the CartDto structure with two elements: "items", which defaults to an empty list, and "count", a nullable integer that fills retryCount. The encoder writes each element only when it differs from its default or when defaults are forced. The decoder collects a bit per element index into seen, and the PaymentResponse constructor uses those bits to choose between the decoded value and the default. Because the descriptor names only those two fields, itemsTotal, checkoutEnabled and warning never reach the object, even though the pay bar needs them.

I plan to make PaymentResponse extend the pay bar's Cart so that a cart call result can be passed straight to the pay bar. Mapping it into a Cart at each call site would also work, but that repeats the conversion everywhere. The descriptor grows to five elements in this order: items, itemsTotal, checkoutEnabled, warning, count. The JSON key stays "count" for retryCount. Its index moves from 1 to 4, so its seen bit moves from 2 to 16, and the constructor has to test that new bit. Items keeps bit 1 and checkoutEnabled gets bit 4.

Defaults need care. checkoutEnabled must default to true. The decoder starts it at true, and the constructor treats a missing bit 4 as enabled. The encoder writes the flag only when it is false, or when defaults are forced. itemsTotal starts at 0.0 and is written only when it differs from 0.0. Negative zero compares equal to 0.0, so it is omitted and comes back as plain zero. NaN differs from 0.0 and is written. warning is nullable and written only when present. The no-argument constructor must pass 0.0, true and null so that an empty quote cart still has checkout open.

Beyond the serializer, PaymentResponse's equals, hashCode and toString need the new fields. Any caller that uses the old three-argument constructor must switch to the new signature. Cart must expose items, itemsTotal, checkoutEnabled and warning so the subclass can compare them. That probably needs a look, as does whether Cart's own equality stays consistent with the subclass.

Tests should cover these cases:
- Decoding a payload with only items and count gives a total of 0.0, checkout enabled, no warning, and the count in retryCount.
- A payload with checkoutEnabled set to false decodes as false.
- Encoding a default cart omits the three new keys.
- Encoding a cart with a total, disabled checkout and a warning round-trips to an equal object.
- The "count" key still maps to retryCount after its index change.